The Robolectric test harness uses whatever external storage directory the framework hands back. Each test therefore gets a different storage path, and files may carry over. Once a FileProvider has resolved its roots, it keeps the first storage path it saw. Later tests that open restored media through the FileProvider then break, because their files live under a new path. Each test should instead see storage that behaves like a device's: one path that stays the same for the whole run and starts empty for every test.

Right now the setup method in Host asks Environment.getExternalStorageDirectory() for the storage folder and then registers it. It adds it as an external dir and as the public directory. It also marks it mounted and creates standard folders like Downloads and Pictures. The path is whatever the shadow returns for that test. RecoveryTest also reads getExternalStorageDirectory() in a field initializer, before Host.setUp() runs. So a test can hold a different folder from the one setUp just set up. That breaks a flow like opening a restored video through the FileProvider, because FileProvider caches the path it first resolved.

The plan is to create one temp directory the first time setUp runs and keep it in a static field. On every later setUp, I empty it and point ShadowEnvironment at it with setExternalStorageDirectory. I delete with Files.walk sorted in reverse order so children go before their parents. I skip the root itself, so the folder that is already cached stays in place. A fresh temp dir per test would look simpler, but it is exactly the thing the FileProvider cache can't follow. Walking the tree throws IOException, so setUp now throws it. Every caller needs `throws Exception`: the @Before methods in SettingsTest, OnboardingTest, LaunchTest and RecoveryTest, plus the AppOpenAd test method. RecoveryTest also has to read storage after Host.setUp() instead of in a field initializer.

The test to pin this down is the restored-video flow. It writes a file under Download/VideosRecovery, taps the row, and checks the viewing intent's FileProvider URI and type. It has to pass alongside tests that ran earlier and wrote their own files. The restored-photos test checks for exactly 2 items, which also shows the folder really is empty at the start of each test.